The keyboard-dismiss click listener sends the literal 100 to the search activity's handler, relying on it matching the clear-history code by convention. If that value ever changes, the listener silently stops clearing history. The listener should reference the activity's own definition instead.

Right now KeyboardDismissClickListener's onClick calls activity.handler.sendEmptyMessage(100). SearchHistoryHandler switches on case 100, and its comment says this matches SearchActivity's CLEAR_HISTORY_CODE, which is declared private static final int with value 100. Nothing ties these three together: the listener and the handler simply repeat the number. Someone could change the constant, or reuse 100 for another message, and the compiler would not notice.

The listener sits in the same package as SearchActivity and already reaches its package-level fields such as handler. So I drop the private modifier on CLEAR_HISTORY_CODE and reference SearchActivity.CLEAR_HISTORY_CODE in both the listener and the handler's case label. The value stays 100 and stays a compile-time constant, so it still works as a switch label. The class doc comment should name the constant rather than the number. Behavior stays identical: clicking still posts the clear message and then hides the keyboard under the existing condition. A test should check that a click delivers a message whose what equals CLEAR_HISTORY_CODE and that the handler clears the stored history.